Committing text while the selection runs backward, with the anchor after the cursor, gives a wrong result. For "hello" with selection 3..1 and the command "XY", the outcome should match the forward 1..3 case: "hXYlo" with the cursor at 3. Users who select text right to left and then type or commit expect the selected span to be replaced all the same.

TextInputCommit unpacks the selection with the start in the high 32 bits and the end in the low 32 bits. It uses the first value as the replacement start and the second as the replacement end when calling uc.k_2.B2, and places the cursor at start plus the command length. That assumes start ≤ end. A backward selection such as t_2.j(3, 1) hands B2 a reversed range, and the cursor lands at 3 + 2 instead of 1 + 2. So a direction-agnostic range has to be normalised. I'll name the two unpacked values first and last, then take minOf for the start and maxOf for the end. The cursor should follow the lesser end, because the inserted text always begins there. Swapping the values only when first > last would work too, but min/max is shorter and makes the intent clear. A collapsed selection, where first equals last, behaves exactly as before.

In TextEditingTest, I'll add one more commit on "hello" with t_2.j(3, 1) and "XY", right after the forward one. The recorded values then get one extra entry, "hXYlo" at t_2.j(3, 3), before the final t_2.j(1, 4). That pins down both the replaced text and the cursor for the backward case.